The dump helper's async path still runs its work on the separate TaskExecutor, while the rest of the app is moving to one shared background executor. The async dump should run on that shared background thread, so that no code still depends on the old executor.

Today dumpAsync hands a lambda that calls dumpOnWorker(service, cmds) to TaskExecutor.getInstance().execute. It is the only use of executor.TaskExecutor in this class. Other callers across the project now import system.util.BackgroundExecutor. So I'll switch this call to BackgroundExecutor.getInstance().execute and drop the TaskExecutor import. I'll also fix the javadoc so it names the executor the dump really uses. No import for BackgroundExecutor seems needed, probably because this class already sits in system.util, but I still need to confirm that.

I'm keeping the fire-and-forget execute call rather than using getTaskExecutor().submit or the new Handler. Callers never read a result, and a Handler would only add a looper thread. One behaviour change matters. BackgroundExecutor is documented as a single thread that runs submitted tasks in order. A slow dump will therefore hold up other background work, such as the delayed property reset in QxdmLogExecutor. A test should check that dumpAsync returns at once and that dumpOnWorker runs off the caller's thread.